The setup code in the text editor activity's onCreate still reads like it targets an old API level. Every findViewById call casts its result explicitly, to LinearLayout, SeekBar, Button, ImageView or ColorPickerPanelView. The font path array is named fonts_en even though it is the only font list and nothing about it is English-specific. Please clean this up so the view lookups read plainly and the font array has an honest name. The editor's behaviour must stay exactly the same: same views, same listeners, same font chosen for each font id.

In onCreate, the activity builds a string array of eleven asset paths. It reads a font id from the intent with KEY_mFACE, defaulting to 1. Id 1 selects Typeface.DEFAULT_BOLD, and any other id loads fonts_en[mFaceID-2] through Typeface.createFromAsset. After that it looks up a run of views: the phstatus LinearLayout, three ColorPickerPanelView color swatches, four SeekBars for border size, shadow size and the two shadow offsets, the save Button, and the txt_img ImageView. Each lookup wraps findViewById in an explicit cast.

Those casts date from when findViewById returned a plain View. Current SDKs declare it generically, so the return type is inferred from the variable or field being assigned. With that signature the casts are redundant noise, and linters flag them. I'm assuming this project compiles against an SDK where findViewById is generic. Removing the casts only compiles if that holds, so the compile itself checks that assumption. The fonts_en name hints at a per-language split that doesn't exist, since this array is the only one. Keeping the "_en" suffix would mislead anyone who later adds localized fonts. Renaming it to fonts fits how it is actually used.

I'm choosing a plain rename plus dropping the casts, not a bigger refactor. I'm not moving the font list into a resource array or a static constant, and I'm not bringing in view binding. Either would touch the layout, other files or the build setup, and the goal is a local tidy-up with no behaviour change. The array stays a local in onCreate with the same elements in the same order. That order matters, because the id-to-font mapping depends on the index offset of 2. The explanatory comment names the array, so it needs updating to say fonts[0..10] in place of the old name. Otherwise the comment would point at a variable that no longer exists.

Edge cases are mostly about the inferred types. Each field or local receiving a findViewById result must already be declared with the concrete type. Then inference yields exactly the type the old cast produced: LinearLayout for rl, ColorPickerPanelView for the color panels, SeekBar, Button and ImageView for the rest. If a field were declared as a supertype, the inferred type would be that supertype. Calls such as setColor on colorText would then fail to compile. The declarations need a quick look to confirm, though the compiler will catch any mismatch. Runtime behaviour is unchanged in either case. A view of the wrong kind would still fail with a ClassCastException, now at the assignment's implicit cast instead of the explicit one. The font index arithmetic is untouched. An out-of-range id still indexes past the array just as before, and this cleanup doesn't address that.

Nothing outside onCreate should reference fonts_en, since it is a local variable. I still want to search the file for any other use of the name before renaming. The intent keys, the preference keys, the seek bar progress offsets of 25 and the MATCH_PARENT check on imgWidth all stay as they are.

For tests, the useful check is that nothing moved. Starting the activity with each font id from 1 to 12 should give the same Typeface as before. Id 2 should still load Molot.otf and id 12 should still load zopa.otf. The color panels should still show the stored preference colors. The shadow seek bars should still start at the stored value plus 25. Clicking save should still reach the same listener. A clean compile covers the type-inference part.